On the school-change screen, once the school list is showing, recreating the screen (for example by rotating the device) makes the app crash. The list fragment should survive recreation and still show its schools, so a teacher choosing a school can turn the phone without losing the screen.

Right now SchoolListFragment only receives its list through a constructor argument, storing it directly in schoolList. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, which probably is what crashes. Even if one existed, schoolList would be null. Both decideDisplay and the adapter call size() on it, so the rebuilt fragment would fail there. The usual fix is to keep the state in the arguments Bundle, which the framework restores. So I'll add an empty public constructor, have the list constructor put the list into the arguments as a Serializable, and read it back in onCreateView before initView runs.

For that cast to hold, SimpleSchoolInfo has to implement Serializable, and the List passed in must itself be serializable. An ArrayList would be, but I still need to check what the callers pass. The list still has to be non-null, and the doc comment should say that. A test should open the school chooser, confirm the dialog, wait for lv_school_list, recreate the activity, and check that the screen still comes back.